The printer screen test starts the activity with a hand-built intent that carries a "paid" extra. That intent may not match what the app really sends. The test should open the printer the way a user does, by following the 打印二维码 link on the 环境监测 page. Then it checks the real path from web link to printer screen.

Right now open() in PrinterMainActivityTest turns Bluetooth on and builds PrinterMainActivity from a bare Intent with extra "paid" set to "42". That extra name is only my assumption of what the main screen's link handling passes. If the routing code uses another key, or stops starting this screen for the ewmscene method, the printer tests still pass. I want the intent to come from the real source. The main screen's WebViewClient should get the method=ewmscene&bpid=42 URL, and the test should use whatever it starts.

There is a shared helper, WLYMainActivityTest.route(url). It opens WLYMainActivity, hands the URL to shouldOverrideUrlLoading, idles the main looper and returns the next started Intent. The camera and big-image tests use it the same way. So I use it here too and drop the android.content.Intent import. The Bluetooth setup stays before the route. route() may return null if nothing is started, so a failure would probably show up while building the activity. The existing tests that depend on bpid 42 should keep passing unchanged.